The data binding classes for our layouts, including the statement delivery preference screen, call and override base-class methods with single-letter names such as o, m, e, k, s and q. The constructor takes its binding component as an oddly named type, f_2. Nobody can tell from the code what builds the view array, what marks bindings dirty, what runs them or what reacts to field changes, which makes these classes hard to review or change. The methods should carry their standard, descriptive data binding names, and the screens should behave exactly as they do now.

Today the constructor calls o(bindingComponent, view, 26, null, viewIndexes) to collect 26 view slots. It casts each slot to its expected type, passes the slots to the FormContentBinding super constructor, tags the root and then calls m(). m() sets dirtyFlags to 2L under a lock and calls s(). e() clears dirtyFlags, k() reports whether dirtyFlags is nonzero, and q(int, int, Object) always returns false. The logic is trivial. The only problem is that the names hide what each step does. The same pattern appears in LoginCarouselBinding, SearchItemBinding, LoginProblemsBinding3, NotificationSettingsBinding, FundingCalculatorBinding2 and other bindings. That means the fix has to cover the shared base class and every subclass at once, not this file alone.

I will rename the methods to the names their behaviour implies. o becomes mapBindings, m becomes invalidateAll, e becomes executeBindings, k becomes hasPendingBindings, s becomes requestRebind, and f_2 becomes DataBindingComponent. I could add descriptive wrappers that delegate to the short names, but that leaves two names for every operation. The renamed onFieldChange takes (int localFieldId, Object object, int fieldId) rather than the old (int, int, Object) order. Because every one of these methods is marked @Override, the base declarations must change in the same step with the same parameter order. Otherwise compilation fails, and a missed subclass would fail to compile as well. I still need to check every caller of the base class and every binding subclass.

None of the values change. This class keeps its 2L dirty value while the others use 1L. Any nonzero value marks a pending pass, and executeBindings here only clears the flag, so the difference has no effect. The slot indexes and super-constructor argument order must stay as they are, because a wrong slot throws ClassCastException or fills the wrong field. A test should inflate each binding and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.